The popular funds carousel misbehaves in three ways. First, choosing a return period such as one month or three years has no effect, because the list always shows the one‑year figures. Second, when the server returns five or fewer funds, the carousel is empty instead of listing them. Third, while scrolling, rows can show another fund's data, because each row is not filled into its own views. The wanted result is a carousel that shows the chosen period, lists up to five funds when any exist, and fills every row correctly.

Right now `setData` takes a `period` argument and then ignores it, hard-coding `selectedPeriod` to "1Year". Whatever the caller asks for, the bind code reads one-year values. `getItemCount` returns 5 when the list has more than five entries and 0 otherwise, so a list of one to five funds renders nothing. That is plainly not what anyone wants, even though the comment describes that behaviour.

The row corruption comes from `binding`, which is a single adapter field. It is set in `onCreateViewHolder`, and `onBindViewHolder` writes through it. After a few holders are created, the field points at whichever one was inflated last, so a bind for position N writes into some other row's views. The adapter already has an `ItemViewHolder`, so the natural fix is to make it own its `PopularFundAdapterLayout5Binding` and take the binding from the holder being bound. I'll assign it to the field at the top of `onBindViewHolder` rather than rewrite every later reference in the long bind body. That keeps the change small, and the field then always matches the holder currently being bound. I'm leaving `context` as a shared field, since every holder's context is the same parent context. I'll adjust the `onCreateViewHolder` comment so it no longer claims the binding is stored there for binding.

For the count, I keep the cap at five and otherwise return the real size, with null still giving zero. An empty list gives zero naturally. Exactly five now shows five, where before it showed nothing. The `setData` doc has to say `selectedPeriod` follows `period`. Whatever callers pass must match the keys the bind code looks up; that still needs a check, because an unexpected string probably falls through to some default branch.

Tests should cover these cases. `getItemCount` returns 0 for null, 0 for empty, 3 for three items, 5 for five, and 5 for seven. After `setData("3Year", ...)`, the bound rows show three-year values. When two distinct holders are bound to different positions, each holder's own views carry its fund's name and colours.